Several Robolectric tests open the main screen through the same steps. Each logs in as the seeded manager, builds MainActivity and idles the stub server so the configuration and messages load. The repetition is error-prone and clutters the tests, so the tests should share one way to reach a ready main screen.

The stub-server test rule already has static helpers: login, which drives LoginActivity with a user and password and idles, and idle itself. MessagesTest and SettingsTest each follow login("manager", "secret") by building MainActivity with setup() and calling idle() so the configuration and message fetches finish. I'll add a static helper beside login that does the same thing and returns the MainActivity. Putting it in the rule keeps it next to login and idle, and the callers only need the activity instance, not a controller.

SettingsTest logs in inside its @Before. Once openSettings calls the helper, that login would run twice, so the @Before only loads the preferences. The pin-lock test keeps its own ActivityController, so it logs in explicitly. Other tests in that class that log in only through the @Before may need a look. The existing message and settings tests should still pass once they use the helper.